The two upload paths in UploadPhotoActivity, one for the gallery photo and one for the profile image, build their multipart request using local variables with misleading names. `contreFile1` and `frontImageFile` suggest a front-of-ID or "contre" document upload, which this screen does not do. Anyone reading or changing the upload code has to work out what these objects actually are. I want the locals in both methods renamed so they describe their roles: the progress-reporting request body and the multipart image part. Upload behaviour should not change at all.

Both upload methods follow the same pattern. Each wraps the chosen file (`destination` or `destinationProfile`) in a `ProgressRequestBody`, passing `this` and a boolean that picks which widgets receive progress callbacks: false for the gallery ones, true for the profile bar and text. That body is wrapped in a `MultipartBody.Part` under the form field "image", a plain-text `namePart` is added, and the call goes to `uploadPhoto` or `updateProfileImage` along with the painter's id. The logic is fine. The trouble is the names: `contreFile1` and `frontImageFile` are unclear and seem left over from some other document-upload flow, so they hide what each object is for.

I'll rename the body to `requestFile` and the part to `imagePart` in both methods. Using the same names in both keeps the two paths easy to compare, which matters because their only differences are the source file, the progress flag and the endpoint. I'm not going to pull the shared multipart construction into a helper. That would be a bigger structural change with a wider review surface, and a rename alone addresses the readability problem. The form field name "image", the `MediaType` "text/plain", the flag values and the arguments passed to the endpoints all stay exactly as they are.

Because these are method-local variables, nothing outside the two try blocks refers to them. Inside each block, every use has to change together: the body goes into `createFormData`, and the part goes into the `ApiService` call. There is no edge case in behaviour. A test, if one exists or gets added, should confirm that each path still sends a part named "image" with the file's name, and that the gallery path reports progress with false and the profile path with true.